MaterialListApi declares its paged material-list call with annotation and import names that can't be read: f_2 and s from a package named retrofit2.q. Nobody can tell it is a Retrofit GET with query parameters. The interface should read as ordinary Retrofit so it can be maintained alongside the other API interfaces.

Today fetchMaterialList is annotated with @f_2 and its parameters with @s. Both come from retrofit2.q, and the names don't say what they do. From the URL string and the named parameters (securityKey, goodId, hotelScenicId, page, limit), they probably mean Retrofit's @GET and @Query. The same pattern appears in the sibling interfaces being cleaned up alongside this one, so I'll rewrite this one to match: import retrofit2.http.GET and retrofit2.http.Query and use them in place of f_2 and s.

The URL, the query keys, the @SecureApi marker and the Observable<YcfHttpResponse<MaterialList>> return type all stay as they are, so the request sent on the wire should not change. The parameter named scenicId must still map to the key "hotelScenicId".

It still needs a check that nothing else imports retrofit2.q. A test should pin down that a call produces a GET to that URL with all five query parameters under their exact keys.